The barcode analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it processes, even though the options never change. That wastes work on each frame and keeps producing clients that are never reused. One scanner should be reused across frames for the analyzer's lifetime.

Right now, each time analysis reaches the scan step, BarcodeAnalyzer calls BarcodeScanning.getClient(barcodeScannerOptions) inline and immediately calls process(image) on the result. barcodeScannerOptions is already a class property built once, with the same formats every time (QR code, Code 39, Code 128 and PDF417). So there is nothing per-frame about the client, and creating one per frame is just overhead. The other analyzer in the project needs the same treatment. There I fold the options into a single scanner field.

Here I add a barcodeScanner property initialized with `by lazy` from the existing options. The client is then only built on the first frame that actually gets scanned, and the options property stays where it is. The success listener (GuardedExecutor on the main thread with this as listener) and the failure handling with Analytics.recordException stay unchanged. A test should pin down that repeated analyze calls go through one scanner instance, and that results still reach onSuccess. Whether the scanner should be closed when the analyzer is torn down still needs a look.